In the ad interstitial screen, the Glide transformations for the ad logo and the header image are referenced through cryptic short class names (i_2, o_2, v_2) instead of Glide's real bitmap transformation classes. That makes it hard to tell which crop and corner-rounding behaviour the images get, and the imports are unlikely to match the real Glide package. The code should use the proper Glide transformation classes, with behaviour unchanged.

In YyhlInsertActivity, the ad logo load passes c_2(i_2(), v_2(dp(8))) to m0, and the header image load passes c_2(o_2(), v_2(cornerRadius)). Both load chains share the same error and placeholder drawable, yyhl_ad_load_error_view. The shapes tell me what these are. The logo is cropped and then rounded by 8dp, and the header image is fit and then rounded by cornerRadius. So i_2 is CenterCrop, o_2 is FitCenter, and v_2 is RoundedCorners, all from com.bumptech.glide.load.resource.bitmap. I'll import those three and swap them in, keeping the arguments and order exactly the same. The order matters, because the crop or fit has to run before the rounding, otherwise the corners get clipped differently. I'm leaving c_2 and the other short Glide method names as they are; this change is only about the transformation classes.

The same short names show up elsewhere in the project, for example in GlideImageLoader's p0 call and in Type7ItemAdapter. Those files have to move over together, or some imports will point at classes that don't exist. Any other usages still need a search. For verification, both images should still render with the same crop mode and corner radius as before, and the project should compile with no leftover references to i_2, o_2 or v_2.